The video list thumbnails still go through the old general-purpose image loading call, which takes an extra trailing -1f argument. The app is moving its call sites onto a simpler resize-oriented loader API. This list should use that API and keep decoding thumbnails at 86 × 65 dp converted to pixels.

In the adapter's getView, VideoFragment calls ImageLoader.loadImage with the context, the item's image URL, the icon view, and target width and height from DensityUtil.dpToPx for 86 and 65 dp. It also passes a trailing -1f, whose meaning is unclear from this call site. Related code is moving to ImageLoader.loadResized. The new image-picker grid already uses it with a file and a square size, and other utility calls are being renamed at the same time. So this call site should follow and drop the extra float.

I keep the URL, the target view and the dp-to-pixel sizes exactly as they are. I also keep the null-URL fallback to R.drawable.no_data_cry. I still need to check that the loadResized overload taking a URL string without the trailing argument exists in ImageLoader. I also need to check that its default behaves as -1f did; probably that means no rounding or other transform. A quick check should confirm that thumbnails still render at the same size, and that items without a URL still show the placeholder.